Our Robolectric screen tests press buttons by calling performClick on the view. That runs the click listener even when a real user could not press the button: when it is disabled, hidden, or has no size on screen. So a test can pass while the button it exercises is unusable. For example, the empty-password sign-in test "clicks" a sign-in button that the form has just disabled. I want every screen test to press buttons the way a finger would, on a realistic phone-sized screen, so that an untappable button fails the test.

The e-mail sign-in tests go through one helper, signIn. It grants location permission, builds EmailLoginScreen, fills user_name and password, and calls performClick on sign_in. The empty-password test uses that same helper. It then asserts that the password wrapper shows validation_empty_password and that sign-in is disabled. So it fires the click on a button the form itself disables. performClick does not care whether the view is enabled or laid out, and nothing in these tests pins the button's real state. The same pattern appears in the other screen tests for login, terms, need-to-know, location permission, feedback and inquiry.

I will put one shared press helper on StandIn, which the tests already use for waitFor, and call it everywhere a test now calls performClick. It should deliver a touch at the view's position on screen, so it only works if the activity has real dimensions and drawing. That is why each screen test class also gets a fixed phone configuration, w411dp-h891dp-xhdpi, and native graphics mode. The alternative the code suggests is asserting isEnabled before each performClick. That check would be scattered across every test and would still miss views that are hidden or have zero size.

In this file I split the helper: fill builds the screen and types the fields, and signIn calls fill and then taps. The empty-field test stops at fill, because pressing a disabled button is now exactly what should not happen. LoginScreenTest has to type a valid e-mail and password before tapping sign_in, probably because that button is also disabled while the form is empty. The existing tests should keep passing, and tapping a disabled or off-screen button should fail loudly rather than quietly firing the listener.